The debug overlay in the map renderer passes colors as raw negative integers such as -16776961 and -65536, so a reader cannot tell which color is meant without working out the ARGB value. The debug text colors should read by name, with no change to what is drawn. This matches the same cleanup in the other scene classes.

In Mir2Map2D, when Stage.DEBUG is on, three debug labels are drawn with g.drawText and a packed ARGB int as the last argument. The "point" label in the path-point block uses -16776961, which is 0xFF0000FF, opaque blue. The two tile-info labels use -65536, which is 0xFFFF0000, opaque red. One of those shows the back and fore image indices shifted right by 12, and the other shows light and area. The values are correct, but nothing in the code says which color they are. The only help is a comment in DepotPanel that explains -65536, and the same cleanup drops it there.

I'll use android.graphics.Color.BLUE and Color.RED, the same as HeroCtrl and DepotPanel now use Color.WHITE and Color.RED. These constants are the same int values, so the rendering does not change. This is simpler than adding local named constants, and it matches the sibling classes. The only other edit is the import. Nothing new needs a behavioural test. A check would only confirm the debug labels still come out blue and red.